The code that sets text on nested view bindings is cluttered with explicit casts, such as casting `llInfinityBanner` to `InfinityBannerFaqBinding` before reaching `tvTitle`. The casts are noise and hide the real field types. The fields should be used directly, with no change to what is displayed.

In `RecommendedTestFragment`, the branch that handles an empty `string2` sets the banner title and subtitle to `all_that_you_need_to_study` and `all_tests_all_videos_all_notes`. It does this through `((InfinityBannerFaqBinding) this.binding.llInfinityBanner)`. The same pattern shows up in other places: casts to `NoInternetBinding2`, `ToolbarBinding` and `TextView` wrap fields that are probably already declared with those types. That makes each cast redundant. The casts compile, but they suggest the field types are looser than they are, and they make the code hard to read.

I'm only dropping the casts on the calls that set text, and I'm not touching the logic. The comment already says this branch is unreachable, so I'm leaving the branch as it is. Each removal only compiles if the generated binding field really has that type. I still need to check that the `InfinityBannerFaqBinding` declaration on `llInfinityBanner` holds for this layout. The compiler is the main check, and the banner should show the same strings as before.